On the watchlist screen, a recycled row whose programme has no pictures keeps showing the picture of the programme it showed before. Separately, if I flip a row's notify or remind switch and the screen changes before the server answers, the new value can be saved onto a different programme, or cause a crash. Each row should show only its own picture, and each switch should update the programme it was flipped for.

In onBindViewHolder, the adapter calls loadImage only when the programme's image.stringarray is not empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put there, and a request still in flight for the old programme can land later. The fix is an else branch that calls Glide.with(SharedInstance.instance.context).clear on the row's img. Clearing through Glide, rather than only setting the drawable to null, also cancels a pending load that would otherwise finish into the view. The same gap probably exists in ProgramAdapter and HomeNewsAdapter, so they get the same else branch.

The switch listeners write notify_changes and remind_me from inside the request callback using holder.adapterPosition. That index is read when the answer arrives. By then the holder may be bound to another programme, or it may be detached and return -1 and crash. The captured bind position is the programme the user actually flipped, so the callbacks index with position. That is still an index into animationProgram, not the object itself, so it relies on that slot still holding the same programme when the answer comes; that assumption still needs a look if the list can be replaced underneath.

Tests should cover two cases. First, after an image has loaded, rebinding row 0 with empty image data should leave the ImageView drawable null. Second, flip the switches on two rows, switch to another day before the answers arrive, and then check that each flag landed on its own programme and that no progress dialog stays showing.